When a form combination is placed into a cell from the drag layer, its tiles are not saved correctly in the database. The combination itself is added or updated, but its child tiles do not end up recorded as belonging to it. The children should be saved under the combination once it has its cell, so the combination restores intact.

In the drag layer, the item that was placed is written to the database. It is added with ModelWriter.addItemToDatabase when it is new, and updated with updateItemInDatabase otherwise. After that comes the view re-parenting logic. For a FormCombinationInfo only the parent row is written. Its child tiles are probably meant to reference the combination's id, which may only be valid once the combination has its row and cell. So the children can be left pointing at a stale or unassigned container. FormCombinationInfo probably already has correctChildInfoToDb to rewrite its children against its own id. I still need to check exactly what it writes.

I will call it right after the if/else. At that point either the add or the update branch has run, so the id is settled, and this happens before any view handling. Doing it inside ModelWriter would reach too far. A comment will say why the order matters. A test should drop a new combination and a moved one, and check that every child row references the combination's id afterwards.